Several activities build a throwaway object, such as an empty list or a fresh Produto, and then overwrite it on the next line. The allocation is wasted and makes the code harder to read. These dead allocations should go, with no change in behaviour.

In NewsLetter, popularSpinnerEstado creates an empty ArrayList and then reassigns listaEstados to the result of gerarEstados(). onURLSelected builds a new Produto and then replaces it with produtos.get(index). Neither first object is ever read, so each one is only garbage plus noise. The fix is to declare each variable and initialise it straight from the real source. The same pattern turns up in the other activities' onURLSelected handlers, spinner setup and alarm loops, so I'm cleaning those at the same time to keep things consistent.

Behaviour should stay the same. Nothing observes the discarded objects, and constructors like Produto() probably have no side effects, though that's worth a quick check. A null from gerarEstados(), or an index of -1 when the URL is missing, fails the same way it did before. The adapter and the intent launch keep the same arguments. A test only needs to confirm that selecting a URL still opens the same store link and that the state spinner is still populated.